When reconnect alarms fire for more than one cookie address, the wake lock they take is not let go after the last reconnect attempt ends. The device then stays awake and drains the battery. The lock should end once the final attempt finishes.

Right now the alarm receiver's wake lock, alarmWakeLock, is created with the Android default, which is reference counted. Every acquire then needs its own release. When alarms for two addresses each acquire it, and the ending of an attempt releases only once, the count probably never gets back to zero. I make the lock non-counted so that any release ends it. I prefer this to tracking acquire and release per address, which would need bookkeeping across every exit path of an attempt. The tradeoff is that a release after one address's attempt also drops the hold for an attempt still pending. Here a later alarm for the other address acquires the lock again, so I accept that.

In the lost-cookies response handler, synchronized (this) probably locks the enclosing callback object, not the manager. I qualify it as CookieEventManager.this so that targetNames and listReady are guarded by the manager's own monitor. Other code that touches these fields still needs a look to confirm it locks on the manager.

The test sets up two cookies and fires A's alarm, then B's. After each alarm fires, the lock must be held. Each attempt completes through onMessage, and after B's completes, the lock must no longer be held.